In Tools.getTime, the local that holds whole seconds is named `l`. That name is easy to misread as the digit 1, and it says nothing about the value's unit. Renaming it so the unit is obvious makes the time-splitting logic easier to check, and behaviour must stay exactly the same.

getTime divides the millisecond input by 1000 into a long called `l`. It then derives the seconds field with `l%60`, minutes with `(l%3600)/60`, and hours with `l/3600`, and an unknown type falls through and returns 0. The arithmetic matches the comment's example (3 725 000 ms gives 5 s, 2 m, 1 h). The problem is readability: `l` looks like the literal 1, and in `l%3600` a reader could take it for a constant. Naming it `sec` states that it holds whole seconds, which is what makes those divisors make sense.

This is a pure rename of a method-local variable, so nothing outside the method changes. The int casts, the truncating division and the missing 24-hour wrap all stay as they are. Existing tests, if any, should pass untouched. A check worth keeping pins the comment's example: 3 725 000 ms gives TIME_S 5, TIME_M 2 and TIME_H 1, and an unknown type gives 0.